The event-name validation in CodecFactory's companion throws a project-local SdkException, while the rest of the codebase is moving onto the real Facebook SDK types, such as its crash-shield handling. Callers that catch the Facebook SDK's own exception type miss these validation failures. Invalid event names should raise the SDK's standard exception, with the same checks and messages as now.

Today validateEventName rejects a null, empty, or over-40-character name with an SdkException. Its message says the identifier must be less than the limit. It then checks the name against a regex: the first character must be a letter, digit or underscore, and later characters may also be spaces or hyphens. A failure there throws SdkException with a "Skipping event named..." message. The method also declares SdkException through @Throws, so Java callers see that type. Other code is being switched to the Facebook SDK's own classes, for example CrashShieldHandler in place of unclear helpers like n6.a_2. Keeping a separate exception type here would split error handling.

I'll swap the import for com.facebook.FacebookException and replace both throw sites and the @Throws annotation. I won't add a wrapper or subclass, because that would keep the same split. The conditions, regex and format strings stay as they are. Callers that catch SdkException by name need a look, since they would stop matching. A test should pin that null, "", a 41-character name, " ab", "-ab" and "a.b" throw FacebookException, and that "a_b-1" and "ab c" pass.